Several UI classes in the main window have vague or numbered names: ListPanel, TableHost, ReportPanel, SummaryPanel and RibbonPanel2. None of these says which page or panel the class is. That makes the page wiring in MainFrame and the tests hard to follow. The wanted outcome is that each page and panel class is named after what it shows, with no change in behaviour. Every reference, including the tests, should follow the new names.

Today MainFrame keeps its pages in fields whose types say nothing about their role. The resource page is a ListPanel. The task usage grid is a TableHost. The search page and its results are a ReportPanel and a SummaryPanel. The ribbon field that holds searchField belongs to RibbonPanel2. I am renaming these to ResourceUsagePage, TaskUsagePage, SearchPage, SearchResultPage and RibbonFramePanel, so each name matches the page it builds.

I considered only renaming the MainFrame fields. That would leave the casts and instanceof checks as cryptic as before, so I am renaming the classes themselves. Other references move with the classes: MainFrame's construction and dispatch code, the ActionHost javadoc, and probably other callers that still need a look. The rename is mechanical, so the compiler will flag any stray reference in code, though not in comments or strings.

One catch is reflection. This test looks up "searchField" through getDeclaredField on the ribbon class, and that string lookup is not checked by the compiler. The class literal has to change to RibbonFramePanel, and the field name must stay searchField. The tests then pin the behaviour down. After a search, the first page should be a SearchResultPage. Opening a resource hit should show a ResourceUsagePage whose table lists "First Resource" among its three rows.